Several widget UI tests each reimplement the same steps. One is reading every label's text under a window on the EDT. Another is waiting for and fetching the dialog a widget opens. The copies have already drifted: one test filters dialogs by "not a widget", another by owner type. We want one shared way to do these steps so tests stay short and consistent.

In SystemMonitorWidgetTest, the details list is built by calling Gui.edt on a lambda that finds every JLabel under w.getContentPane(), maps each to getText, and keeps the texts containing " / ". ClockWidgetTest and WeatherWidgetTest do the same collection, and WeatherWidgetTest has its own private texts helper for it. I am moving that collection into Gui as texts(Container), which runs on the EDT and returns the label texts in tree order. Each test then just works on the plain list off the EDT. That is fine here, because the strings are already copied out.

Here the JLabel import goes away, and Collectors stays, since the filter still collects. I am also adding dialogOf(Window) to Gui, matching on d.getOwner() == owner, rather than the weaker "not a BaseWidget" or "instanceof TimerWidget" checks. The assertions stay as they are. The test should still expect exactly two " / " details, the first matching the JVM size pattern.